In the settings form, pressing OK with an empty port field or a number too large for an int throws a NumberFormatException out of the command handler. Instead, the form should stay open, leave the saved configuration untouched, and give the user failure feedback.

Right now commandAction on okCommand calls Integer.parseInt on portField's text before writing any other setting. An empty string or a value that overflows an int throws NumberFormatException, and nothing catches it. Config stays unchanged only because the throw happens before any writes. The exception still escapes to whoever dispatched the command, which is poor behaviour for a plain input mistake. I'll wrap only the port parse in a try/catch. On failure I call UIUtil.feedbackFail and return early, so zoom and the other settings are never touched and the form stays current. Keeping the parse first is what makes this early return clean. Checking the text up front wouldn't catch overflow, and parseInt already rejects both cases.

The HomeFormTest case that expected the exception and called fail() has to change. It should now just invoke the OK command and then check three things: the settings form is still current, the old port survives a restart, and no exception escapes.